The Wiener index treats an atom as carbon only when its name equals the carbon symbol. A carbon atom with a different name is skipped, and a non-carbon atom named like carbon is counted. Carbon should be decided by the atom's element symbol.

For every atom that `recalculate` takes to be carbon, it clears the selection flag on all atoms and uses that flag as a visited mark. It then walks outward level by level and adds `level` to `value` for each carbon it reaches. Non-carbon atoms are still walked through. Both carbon checks compare `getName3()` with `Element2.CARBON.getSymbol()`. That field is probably the atom's display name, not its element. So renaming an atom changes the index. The same comparison appears in the layout code, the SMILES and molfile writers, the Kekulé assignment, the elemental composition and the result filters, and those need the same fix so all of them classify carbon the same way.

I'll switch both checks to `getSymbol()` rather than normalising names or comparing without regard to case. Names can legitimately be arbitrary labels, and the symbol is the element itself. I still need to confirm that `getSymbol()` is never null for any atom type that reaches this loop. A test should build a small chain with one carbon given a non-"C" name and one heteroatom given the name "C", and check that the index counts by element. It should also check that a path through a heteroatom still contributes the right level.